Several classes use a project-local StateCell type for observable UI state. Examples are the action dispatcher with its numbered cases, the playback controller, the timed animation request and the state updater. Compose already provides the standard mutable state holder, and keeping a parallel type means values cannot pass cleanly between our code and Compose APIs that expect the standard one. These classes should accept, store and cast to Compose's MutableState instead. Every existing action should behave exactly as it does today.

DispatchTask4 takes an object and a StateCell plus a kind byte. Its constructor stores the cell as first and the object as second, which reverses the argument order. Several invoke cases cast first back to StateCell and then call getValue or setValue on it. Case 0 clears a flag and resets a counter. Case 21 clears the cell only if it still holds the current State2. Cases 26 and 27 set the flag to true only after refresh() or start() returns without throwing. The only thing tied to StateCell is the declared type. The logic itself uses just getValue and setValue, and MutableState provides both.

I could make StateCell extend MutableState or add an adapter. That would keep two names for one concept, and callers building these tasks from Compose state would still need conversions. Switching the declared types and casts directly to androidx.compose.runtime.MutableState is simpler. The constructor parameter changes, so every call site has to pass a MutableState. The other holders and consumers need the same switch: PlaybackController, TimedRequest, StateUpdater, ActionDispatcher2, DispatchAction3 and the Kotlin continuation constructors. The casts in the remaining cases that are not on screen still need a check, and so does any field like PlaylistViewModel.state that feeds these casts. If an object stored as first is not a MutableState after the switch, the cast fails at runtime. The compiler will not catch that.

Ordering and conditions stay the same. The first/second reversal stays, the equality check in case 21 stays, and the set-after-success ordering in cases 26 and 27 stays. Tests should build tasks with real Compose mutableStateOf values and check a few things. Case 0 sets the state to false and the counter to 0. Case 21 leaves a newer value untouched. Cases 26 and 27 leave the flag unset when refresh or start throws.